The segment progress view relies on two odd in-house helpers. One is a colour-lookup wrapper. The other is a shared animator listener, and the integer argument it takes has no clear meaning. This makes the view hard to read and to maintain, because you cannot tell from the view itself what happens on each animation frame. The view should resolve its line and background colours through the standard AndroidX lookup. It should also visibly own its progress animation: on each frame, progress advances and the segments are redrawn. Behaviour should stay the same.

Right now the constructor sets `lineColor` and `lineBgColor` through `ColorCompat.getColor(context, …)`. When progress changes with animation, the `ValueAnimator` goes from the current `progress` to `fraction + index` over `animationDuration`. It gets a `new ProgressUpdateListener(this, 4)`. The meaning of the `4` is unclear. It probably selects a case inside a shared listener that writes the animated value back into this view and invalidates it, but I still need to confirm that before I replace it.

I want the frame update written directly in the view as a lambda. It will assign `(Float) animator.getAnimatedValue()` to `this.progress` and then call `postInvalidate()`. `ofFloat` always yields a `Float`, so the cast and the unboxing into the float field are sound. I use `postInvalidate` rather than `invalidate` so the redraw is fine whichever thread the animator's callbacks run on. I considered keeping the shared listener and only documenting the code, but a few lines in place read better than an opaque integer. For colours, `ContextCompat.getColor` takes the same arguments, so that is a direct swap.

Some things still need checking. Lambdas in this module must compile, so Java 8 language support has to be on. `progress` must be a non-final field. I should also look at whether `ColorCompat` or `ProgressUpdateListener` have other callers. Only then can I drop them, and only the imports here go now. A test should pin that after the animation ends `progress` equals `fraction + index`, that the view redraws while it runs, and that both colours match `colorPimary` and `colorAlmostWhite` from resources.